The main screen, and the login and map screens near it, have literals copied around. The preferences file name and its keys (last employee, plate, client, group, URL) are typed by hand in several places. Drawer positions such as 0, 6 and 9 are hard-coded even though the menu enum already gives each entry's position. Some parameter names, like "redirectword" and a bare "i", say nothing about what they mean. A typo in a key or a reordered menu would break things quietly. I want one source of truth for these values and clearer names, with no change in behaviour or loss of stored data.

Right now ActivityMain opens the preferences file by the literal "AppTFleet_Info". It writes "PARAM_ULTIMO_FUNCIONARIO", "PARAM_ULTIMA_PLACA" and "PARAM_ULTIMO_CLIENTE" after login, reads "AppTFleet_Info_GRUPO" in inicializar, and reads "AppTFleet_Info_URL" in requisitarAtendimento. ActivityLogin repeats the same file name and also uses the group, plate, matricula and URL keys. Each of these is a string that has to match exactly in every place. A typo in one spot wouldn't cause a compile error; the value would just come back as its default. I want the file name and every key defined once in the props class next to Param and the other enums, and referenced by name from both activities.

The key values have to stay exactly what they are today. Users already have data stored under these names, and if a constant's value differs by one character the app forgets the group, URL or last plate after the update. I'll set each constant to the current literal and leave the values alone. Other places that still read these keys with literals probably exist, such as the notification service that starts right after the commit, and they still need a look so nothing drifts.

The drawer handling mixes two styles. requisitarAtendimento already uses EnumMenu.MENU_ATENDIMENTO.getIndice(), but onOptionsItemSelected and the openFrag path check item 6 for notifications. inicializar, onBackPressed and the workshop-locator case use item 0. The MENU_MODULO cleanup loop and itemNavigationMenu use item 9. The comment about keeping "both indices in step with the menu layout" shows how fragile this is. I'll route all of these through getIndice() on MENU_NOTIFICACOES, MENU_INICIO and MENU_MODULO. Before that I need to confirm those enum entries return 6, 0 and 9 today; otherwise this refactor changes which item gets checked or removed. The MENU_MODULO loop is the sensitive one. It deletes the item at that position until getItem throws, so a wrong index would delete real menu entries. The comment inside it still says index 9, and that stays correct only if the enum agrees.

The renames are local. The third parameter of requisitarAtendimento, "redirectword", only forces isHistorico to false, and that overrides agendamentoId. forcarAtendimentoAtual says that, and the comment above the check gets the new name. In abrirTelaModulo and itemNavigationMenu, "i" is the module title compared against submenu titles, so I'll call it tituloModulo. Callers pass these arguments by position, so their call sites don't change. The old inline comment about removing items from index 9 duplicates the one that follows, so I'll drop it.

The same cleanup reaches nearby files. ActivityMapa has a redundant temporary list, redundant casts around JsonUtil.fromJson, and unclear names like aTextView2, aTextView3 and aMarkerPosicaoAtual. AdapterAtendimentos builds a Bundle with "isHistorico" that nothing reads, so that Bundle and its import go. In ModuloAdapter, a local variable named notificacoes shadows the field of the same name. None of this should change behaviour, and I'll keep each edit to a rename or a dead-code removal.

For testing, the main thing to check is that every key constant equals its old literal. I can check this with a test that asserts the strings directly, or by upgrading over an install that has saved preferences and confirming the login fields and URL come back. A second check should assert that EnumMenu's indices for MENU_INICIO, MENU_NOTIFICACOES, MENU_ATENDIMENTO and MENU_MODULO point at the expected items in the inflated drawer menu. If the menu layout ever changes, that check will fail instead of the wrong item being checked.